The customer-side after-sale endpoints for querying a single after-sale order's details and for paging through after-sale orders are restricted to the JGD client. That means the customer client, which these endpoints are meant for, cannot call them. Customer apps need access to both endpoints, still limited to the internal scope.

Right now, in CustomerOrderAppointmentAfterSaleApi, both queryDetail and pageSearch carry an ApiPermission with clients set to CLIENT_JGD and scopes set to INTERNAL. The interface, the request and response types, and the current_user_id header are all customer-oriented. The client list probably came from copying a JGD-facing API. As long as the client gate allows only JGD, calls from the customer client are rejected before they reach the handler.

I'll switch the client list on both methods to CLIENT_CUSTOMER and leave scopes at INTERNAL. Adding the customer client next to JGD would also be possible. But nothing in this interface points to JGD needing these customer after-sale views, so replacing the value keeps the permission narrow. Other methods earlier in this interface may have the same mistake and still need a look. A test should confirm that a CLIENT_CUSTOMER caller can reach both /queryDetail and /page, and that a JGD caller no longer can.